After claiming a coupon on a brand coupon card, the result can end up on the wrong coupon if the card is reused for another coupon before the claim finishes. The claimed coupon should get its new state, and a card now showing another coupon should stay as it is.

When the draw request returns a non-null couponState, the callback writes status, watermark and title into `coupon` and calls setData(coupon). Because `coupon` is read when the callback runs, not when the claim starts, it is probably a field that setData reassigns. If the view is recycled in a list while the request is pending, the result overwrites the coupon now bound to the view, and the one the user tapped never changes. I capture the coupon in a final local, `claimed`, before calling drawCoupon. The callback updates that object. It calls setData only if `claimed == coupon`, so a reused card is not redrawn with a stale result. The toast still shows either way, since the user did claim something.

A null state still changes nothing. A test should start a claim, rebind the view to a second coupon, then complete the callback. It should check that the first coupon's fields change, the second's stay the same, and the view is not redrawn.